The typed parse entry points on Create are named parse_2, parse_3 and parse_4, after no meaningful scheme. Callers who want a Create back instead of a TransactionType must remember which number goes with String, InputStream or Reader. Give them one descriptive, overloaded name per class, so the typed parsers read clearly. Sibling classes need the same treatment.

Today Create has three static methods, parse_2(String), parse_3(InputStream) and parse_4(Reader). Each builds a TheParser and calls parse_Create. The three static parse overloads return TransactionType and forward to them by input kind. The numbers carry no meaning. Because Java tells overloads apart by parameter type, one name works for all three. I can't reuse "parse" for them. Those overloads already exist with the same parameter lists and a TransactionType return, and Java can't overload on return type alone. So I'm naming them parseCreate. That keeps the Create return type and makes each signature self-describing.

The forwarders' bodies change to call parseCreate. The Javadoc that mentions "parse_N methods" gets updated too. Buy, Finish, Deliver, Reoffer, Neg and Pos get the same rename with their own class names. Any external callers of parse_2/3/4 still need a look and will break until they are updated. A test should check that parseCreate with a String, an InputStream and a Reader gives the same result as Create.parse on the same input.